In the subscribed-challenges list, a row can start a place lookup for a challenge that has coordinates. If the list is then reloaded in another order, or an item is removed, before the answer arrives, the "city, country, date" text is written into whatever challenge now sits at that position. This shows the wrong place on the wrong challenge. A place found for a challenge should be written only into that challenge, and only once. Challenges without coordinates should keep their plain date. Once a challenge has its place, showing it again should not start another lookup.

Today `ChallengeAdapter.getView` calls `new LocationHelper(context, this).lookupLocation(coordinates, position)` when `createdAt` does not yet begin with a localized letter and coordinates exist. The adapter's own `onSuccess(location, position)` then rewrites `createdAt` into the "city, country, date" form and stores the re-serialized object back at that index. The only link between the answer and the challenge it belongs to is the position number. If `addItems(..., true)` replaces the list before the answer comes back, index 0 may hold a different challenge, and that challenge gets Paris written into its date.

I want the answer tied to the exact item that was looked up. In `getView` I already have `itemJson` for the position, so I capture it as `lookedUp`. Instead of passing `this`, I give `LocationHelper` a small callback. Its `onSuccess` checks `items.opt(id) == lookedUp` and only then delegates to `ChallengeAdapter.this.onSuccess`. Its `onFailure` passes straight through. Identity comparison is the right test here. A reload installs new `JSONObject` instances even when the content is the same, so a stale answer never matches. When the check fails, the answer is simply dropped. That item's own bind will ask again, because its `createdAt` still lacks the localized prefix. I also update the Javadoc on `onSuccess` to say it runs only while the looked-up item is still at that position.

I could have gone the way the discover feed's `ChallengeViewHolder` does and pass a challenge id instead of the position. The adapter's `onSuccess` needs a position to store back into, though, and `items` is a JSON array with no cheap id lookup. Keeping the position as the id and checking identity at delivery changes the least.

There are two edge cases. `opt` returns null when the index is now out of range, so a list that shrank just drops the answer. After a successful rewrite, the stored object is a new serialized one whose `createdAt` starts with the pin. A later `getView` on that row passes the `startsWithLocalizedLetter` test and does not look up again.

In `ChallengeViewHolder` I pass `cp.cid` as the lookup id. Its `onSuccess` returns early when `id != challenge.cid`, so a recycled holder does not show the place of a challenge it showed before.

The test signs in as alice and subscribes her to a located "Paris" challenge and a "Plain" one. It fetches the subscribed JSON through `ChallengeApi`, using the `CountryOnlyGeocoder` shadow from `LocationHelperRemoteTest`. It counts `LocationApi.locationTag` requests queued and finished through a `RequestQueue` event listener. I build an adapter with Paris first, bind row 0, then reload with Plain first. After that first lookup finishes, item 0 must still carry Plain's raw `created_at`. Binding row 1 triggers a second lookup. Its result must be "📍 Paris, France, " plus the original date. Binding row 1 once more must not queue a third request, so exactly two are queued.